The bike ride test has private helpers that act as the system starting the ride clock service and as the push service delivering a server message about an order. The scan test now needs both: it should cover a ride that a push stops before the clock's first poll has built the riding panel, and check that the bike tab ends up in the stopped state. Those helpers should be shared by any test. When the expected service was never started, the test should fail with a message naming the service, not a null pointer error.

Today BikeRideTest owns two helpers. startTheRideClock pulls started-service intents from the shadow application until one names RunningService, then builds that service with Robolectric and runs create and startCommand. push sends the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast to the app's own package, with JPushInterface.EXTRA_EXTRA set to a small JSON of orderno and type, and then idles the main looper. Both are package-private instance methods, so ScanActivityTest cannot call them. That test already scans, unlocks and checks that the bike tab reaches state 2. I want to go further: a push of type "2" arrives, the clock service starts, two seconds pass, and the tab should read state 3.

The cleanest home is the shared Host test utility, which already has static helpers like login, feedFix, waitUntil, started and returnResult. Nothing in either helper depends on BikeRideTest's fields. The push body uses only the application context and the main looper, so it moves across almost unchanged. The JPushInterface import goes with it, and BikeRideTest drops its own import. I could copy the code into ScanActivityTest, but then two copies of the push message format would drift. Keeping the helper private and subclassing would be odd for unrelated tests.

For the service helper I take a Class<? extends Service> rather than hard-coding RunningService. The helper does not care which service it is: it matches on the component class name and builds that class. That keeps Host free of app service imports and lets a later test start some other service the same way. Callers then write the start with RunningService.class, which reads just as plainly as the old name.

The edge case is the loop itself. As written it calls getNextStartedService repeatedly. If the app never asked for the service, the queue drains, the result is null, and service.getComponent() throws a NullPointerException with no hint of what went wrong. Inside the loop I check each intent with assertTrue and a message "not started: " plus the simple class name. The test then fails plainly when the app skipped starting the clock. The loop still skips unrelated started services before the match, as before.

In BikeRideTest every call to startTheRideClock becomes the Host service call with RunningService.class, and every push becomes Host.push with the same arguments. Those tests should keep passing as before. They show that the shared helpers behave the same: the clock poll after 30 seconds, the riding state 2, the stop state 3 and the travel detail launch after a lock push. The new scan test pins down the ordering case: the push stops the ride before the first poll, and the tab must still settle in state 3.